When a PPTX chart is imported, its axes lose their label formatting. The text size, bold, italic and colour set on axis labels are dropped, and so is the value axis's number format. Converted charts should keep these so that axis labels look as they do in PowerPoint.

Right now ChartConvertor builds each value and category axis from the scaling, delete, gridlines, tick marks, tick label position, shape properties and crosses. It ignores `ax.txPr`, the axis text body, and for value axes it also ignores `ax.numFmt`. Label styling therefore falls back to defaults. For both axis kinds I plan to read the first paragraph's `pPr.defRPr` from `txPr`, map its size, bold, italic and fill onto a SpanProperties, and set that as the axis text style. The size only gets set when `sz > 0`, so a missing size falls back to the default and is not forced to zero. If there are no paragraphs or no `pPr`, the result is an empty span. On value axes I also pass `numFmt.formatCode` through when it is present.

In the converter test I'll extend the existing chart case. It should check that the value axis still draws major gridlines and that `applyNumberFormat(4)` yields "4.0". It should also check that the FontSize property comes back as a WidthProperty with value 1400, the raw `sz` from the fixture.